The diary tools test is harder to read than it should be. It clicks views and reads their text through long chains of findViewById and casts. It carries its own helpers for counting a user's stored tags and for finding the edit text in a dialog. Its imports are scattered out of order. The sibling diary test already has shared helpers for these jobs. The wanted outcome is a shorter test that leans on those helpers, with no change to what the location, tag, calendar and search scenarios cover. It should read like the rest of the suite and be easier to keep up to date.

Today the test spells out every interaction by hand. The location test, the tag test and the search clear all look a view up by id and then call performClick. Two assertions on a label cast to TextView, call getText and convert it to a String. DiaryTest already offers static helpers that other tests import, and I mean to use its click(activity, id) and text(activity, id) instead. Each of those call sites then shrinks to a single intent-revealing line. I will still need to confirm that both helpers exist there with exactly those signatures.

The tag test has two private helpers I want to drop. tagsOf walks server.tags under the server lock and counts the entries whose userId matches the user. I will swap both uses for the stored(list, key, value) helper, which the test already imports from DiaryTest. It probably answers the first matching JSONObject or null. After the add, I assert that the stored tag for me is "读书笔记" rather than asserting a count of 1. That checks the name that reached the server, not just that something did. It does not by itself prove there is only one entry. The waitFor on tagRows(rv).size() == 1 still covers the list side, so I am comfortable with that trade. After the delete, assertNull on the same lookup means what a count of 0 meant.

typeInDialog currently walks every window root recursively through firstEditText, looking for an EditText. That is the only reason the file imports ViewGroup. The dialog that has just been opened puts focus into its input. I will take windows().get(0).findFocus() and set the text on it, and update the doc comment to say the dialog's edit text has the focus. This rests on two assumptions. The first is that windows() lists the topmost window first, which I should check against its implementation in DiaryTest. The second is that focus has landed after idle(). If either one fails, the cast or a null focus throws, where the old code raised "no edit text". The test still fails loudly either way, just less descriptively. The three names the loop tries, the empty string, the twenty-character name and "读书笔记", all go through the same path, so one check covers them.

The smaller touches are cosmetic. marks() builds the sorted TreeMap inline inside the for header instead of keeping a named local. The lnglat assertTrue loses its message argument. The value was only a diagnostic, and the startsWith("116.4,39.902") check itself is unchanged. The imports move into order. BaiduMapActivity and UserInfo join the other project imports, and Robolectric and RuntimeEnvironment join the org imports. The static imports of click, text and assertNull are added, and ViewGroup goes.

Alongside this, DiaryTest is being tidied too. Its imports are reordered, and it drops its ViewGroup and RuntimeEnvironment imports. Its proxy setup and teardown fold into one helper. Since this test depends on its static helpers, I will recheck that addDiary, click, text, stored and windows keep their current behaviour after that work.

No production code changes. The check that matters is that every scenario here still passes and asserts the same outcomes. Those are the location text and the stored location, the tag's 1-to-19-character limit, the rename, the opening of tag diaries, the deletion, the calendar marks, and the clear button returning to 取消 with an empty list. If the tag test fails in typeInDialog after this, the focus assumption is the first thing I would look at.